On the item detail screen, the section title rows in the list show the wrong text once the user scrolls. When a title row goes off screen and comes back, it can show another section's title. The "item comments" header may read "how to wear", or the reverse. Each section title should always match its position, whether the list has just opened, has scrolled to the end, or has scrolled back. Wrong headers confuse users about which content they are reading. A regression test should scroll through the whole list and check what every title row shows.

The item detail list reuses views as it scrolls. The title rows are bound through the ItemItemDetailTitleBinding layout, whose itemDetailTitle text view holds the header string. The symptom is that a recycled title view keeps text set for an earlier position. Probably the adapter sets the title only when the holder is created, or caches it in a way that does not follow the adapter position. When that holder is rebound elsewhere, the old string stays. The fix belongs where the adapter binds rows. I still need to check which branch handles title rows. Whatever it is, it has to write the title for the current position on every bind.

I don't want to tie the test to adapter internals, so I will check what the user sees. The test opens the item detail deep link for item_id=4 and finds item_detail_recycler in the visible ItemDetailFragment. It scrolls down in 20 steps of 200 pixels and then back up by the same steps. After each step it walks the children laid out at that moment. For any child whose data binding is a title binding, it records the child's adapter position and the text it shows. Because the pairs are made distinct, a stale title shows up as an extra pair, which is exactly the failure I want to catch. For this item's data the expected result is position 1 with itemDetail_sectionHeader_itemComments and position 5 with itemDetail_sectionHeader_howToWear. The titles are resolved through getString so the check stays independent of locale.

Edge cases matter here. Forty steps of 200 pixels must reach the end of the list and come back, or recycling never happens. Any child that is not a title row has to be skipped. Sorting by position keeps the comparison stable whatever order the rows were seen in. A title row that is never laid out would also fail the test, and that is acceptable, because both headers should appear during a full scroll. Other views of this kind may have the same binding pattern and deserve a look.